JoinEnterpriseActivity does not fit the current shared base and utilities. It imports KeyboardUtils from the `keyboard` package and overrides `getLayoutRes` for its layout. The screen should use the project's current keyboard helper and layout hook so it builds and shows its layout like the other induction screens.

Right now the activity imports `keyboard.KeyboardUtils` and supplies its layout, `R.layout.ehr_indction_activty_join_enterprise`, through `getLayoutRes(savedInstanceState)`. The newer induction code, such as the enterprise info sub-view, names its layout hook `getLayoutId`. That points to the shared base, probably `BaseActivity` too, now expecting `getLayoutId` for the layout. If so, the old override either fails to compile or is never called, and the screen would not inflate its layout. I'll rename the override to `getLayoutId` with the same `Bundle?` parameter and return value. For the keyboard helper, I'll import `app.util2.KeyboardUtils2` aliased as `KeyboardUtils`. The toast import already uses this alias pattern. The call sites in the activity then stay as they are.

Before relying on the alias, I still need to check two things. First, that `BaseActivity` really declares `getLayoutId(Bundle?)`. Second, that `KeyboardUtils2` exposes the same methods the activity calls. I also need to look at the other activities that are moving to the same base. A quick check that the screen opens with its layout inflated and the keyboard showing and hiding as before covers it.